In the already-paid orders screen, when loading the order list or cancelling an order fails with an exception that has no message, the app crashes instead of showing an error. A failed request should only show a toast and should never crash the screen.

Both error callbacks in AlreadyPayFragmnet end by calling e.getMessage().toString() and passing the result to a toast. The list-loading callback uses showCenterToast, after it resets the refresh_layout refreshing or loading state. The cancel-order callback uses showTost, after it dismisses cancelOrderDialog. getMessage() can return null, for example from some network or timeout exceptions. In that case the toString() call throws a NullPointerException inside the error handler itself. The toString() adds nothing, because getMessage() already returns a String.

The fix is to drop the toString() call and pass e.getMessage() straight through. I still need to confirm that showCenterToast and showTost handle a null argument cleanly. If they pass it to Toast.makeText, a null CharSequence probably just shows an empty toast, but the helpers need a look. A fallback string would be an alternative, but keeping the change minimal is enough to stop the crash. The refresh reset and the dialog dismissal run before the toast, so they already happen either way. A test should drive both error paths with an exception whose message is null and check that there is no crash, that the layout state is reset, and that the dialog is dismissed.